On the registration-complete screen, the AiZhi build shows no icons beside the "complete user info" and "go study" text links. The icons are set, but they never appear. These links should show their left-side icons at the drawables' natural size so the screen looks as designed.

In the isAiZhi() branch, the code hides tv_gift and tv_subscribe. It then gives the text views tv_complete_userInfo and tvToStudy a left drawable by calling setCompoundDrawables with drawables from getDrawable. setCompoundDrawables uses whatever bounds the drawable already has, and it sets none of its own. A freshly loaded drawable has empty bounds, so it draws at zero size and the icons stay invisible.

I could call setBounds on each drawable before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its own intrinsic width and height. That is exactly what these icons need. The null top, right and bottom slots still work as before. Nothing else in this branch changes. To check it, I would look at the AiZhi layout on a device or in a UI test: both text views should report a non-null left compound drawable with non-zero bounds.